When the score screen's popup or rating overlay is dismissed, the player is sent back into the game, but the camera setting chosen at the start is lost. The next round should keep using the same camera choice the player picked, rather than silently switching camera off.

In Score, closePopup, the rating "later" handler, and the branch that closes the rating overlay on returning from the shop each build a fresh Intent for Spelen and start it without any extras. Spelen probably reads cameraAanw from its intent with a default that means "no camera", so a round started from one of these paths drops the player's camera choice. The Score activity already holds cameraAanw as a field, so the fix is to put that value on each of these intents. I'd rather do that than have Spelen fall back to a stored preference, because the other entry points already pass the extra explicitly.

All three places need the same one-line addition. The docs for closePopup should also say that cameraAanw is now passed on. In ScoreTest I'll pin it down by peeking the next started activity after clicking "Later", and again after returning from the shop. In both cases cameraAanw should be 1, and the existing check that Spelen was started should still pass.